When the launcher writes a fresh logging properties file or reads an existing one, it opens a file stream and never closes it. Streams should be closed once the properties are stored or loaded, even if that fails, so the file handle is not leaked.

Right now, when the logging properties file does not exist yet, the launcher fills a Properties object and calls logProps.store on a FileOutputStream made inline. Otherwise it calls logProps.load on a FileInputStream made inline. Neither stream is held in a variable, so nothing ever closes it. The handle stays open until the garbage collector finalizes it, if it ever does. On some platforms an open output stream can also hold a lock on the file.

I'll put each stream in a local variable and close it in a finally block, so it is closed even when store or load throws. The surrounding code opens streams with plain new calls, so try-with-resources may not fit the Java level the project targets. I'd have to check that before using it, and try/finally works either way. If the constructor itself fails, there is nothing to close. I'll leave the exception handling around this block as it is. A test should check that the file written on first run can be read back, and that the file is not held open afterwards.